The scan screen's callbacks and composable bodies end by returning `z16.a`, an unclear name, rather than Kotlin's `Unit`. This makes the code harder to read and is inconsistent with code that already returns `Unit`, such as the end of the TOTP screen's remembered callback. The same pattern runs through many other screens, including change password, mini apps center, theme shape and typography, profile, TOTP and QR login. These lambdas and bodies should return plain `Unit` everywhere so they read as ordinary Kotlin. Behaviour, including the scan flow, torch toggle and permission dialog, must stay exactly as it is.

In `ScanScreen`, every lambda and every `g` override that has nothing useful to hand back ends with `z16.a`. This covers the permission result handler, the `back` callback remembered from `onBack`, the top bar `d32` body, the torch toggle passed to `ub7.a`, the two `uu7.c` dialog button bodies, the settings-intent lambda, and the `e32.g` override of the body. The return types are `Any`, so `z16.a` works as a "nothing" value. It is unclear what it is, though, and a reader has to go and check. Kotlin's `Unit` says that intent directly and fits `Any` just as well. The TOTP screen already ends one lambda with `Unit`, so the codebase is currently mixed.

I plan to replace each `z16.a` with `Unit` in place and leave the structure alone. A larger refactor is tempting, for example changing the `n22`/`d32`/`e32` signatures to return `Unit`, or turning these anonymous objects into Kotlin lambdas. That would touch many call sites and might change how the composer invokes them, so it isn't worth the risk here. Keeping `Any` as the return type and only changing the value keeps everything else the same. The main edge case is callers that compare the returned value against `z16.a` by identity. If `z16.a` is a separate singleton rather than `Unit` itself, those checks would behave differently, so I still need to look at how `n22` and `e32` results are consumed before assuming the two values are interchangeable.

The same substitution applies across the other screens: change password, mini apps center, the custom theme shape and typography screens, profile, TOTP and QR login. Doing them all together avoids leaving the mix behind. A test should confirm that tapping back still calls `onBack`, that the torch toggle still flips and refreshes `TorchState`, and that the permission dialog still opens app settings. It should also confirm that each body returns `Unit`, so nothing that inspects these return values starts behaving differently.